The invoice screens carry small redundancies that make them harder to read. The type-switch listener asks the radio group again for the checked button even though it is handed that id, and the address and title handling go through throwaway local variables. Tidy these spots without changing what users see.

In the check-change listener of CreateInvoiceActivity, I call mViewBinding.radioGroupType.getCheckedRadioButtonId() into a local i and branch on R.id.radioUser and R.id.radioCompany. The listener already receives checkedId, probably from onCheckedChanged. Inside that callback the two values should match, so I branch on checkedId directly. Both branches keep doing the same things: celInvoiceCid is hidden for radioUser and shown for radioCompany, and in both cases celInvoiceCid and celSelectInvoice are cleared.

In onActivityResult for requestCode 12, the "AddressBean" extra goes into a local address and is then copied to addressBean. I assign the field directly. It is still set before the null check, as the comment above it describes, so that ordering stays. AddInvoicePayableActivity.submit gets the same treatment: the viewById local folds into findViewById(checkedId).getTag().

Nothing here should change behaviour, so a test only needs to pin what already happens. Toggling between radioUser and radioCompany should set celInvoiceCid's visibility and clear both values. A request-12 result should set addressBean to whatever "AddressBean" extra it carries.